Tap handling in the discover screen goes through an older single-click helper, while the rest of the shared library is moving to one throttled click binder that drops a repeated tap inside a set window. The watch-ad and claim buttons should use the same shared click behaviour, so double taps are handled the same way as everywhere else and the old helper can be retired.

Right now DiscoverFragment wires the watch-ad image (imageView10, handled by WatchAdClickAction) and the claim image (binding.ivClaim, handled by a RewardInfoClickListener built from the frame layout and the fragment) through ViewExtensions.setOnSingleClickListener. The library now has a Kotlin View.click extension whose doc says a repeated tap within ClickUtils.THROTTLE_MILLIS is dropped, and that extension delegates to ClickBinder.setOnClick. I plan to call ClickBinder.setOnClick directly from this Java file rather than the extension, because the listeners here are already function-style objects. Passing them straight in avoids wrapping a Kotlin lambda from Java and keeps the call shape the same as before. The import changes from ViewExtensions to ClickBinder, and the binding null checks around these calls stay as they are.

I still need to confirm that ClickBinder.setOnClick takes the same listener type that setOnSingleClickListener took. WatchAdClickAction returns AnalyticsUnit.UNIT, so it probably already fits a Function1-style signature. I also need to check whether the throttle window matches the old helper's, because a different interval would change how quickly users can retap these buttons. Other callers of ViewExtensions need a look before it can be dropped. A test should confirm that one tap on each image triggers its action once and that a second tap inside the throttle window is ignored.